Tapping an open Wi-Fi network in the Wi-Fi list does not connect straight away the way it should. The check for networks without a password never matches, so open networks go down the wrong path. Open networks should join directly, with no password step.

In `WifiPieceController`, the selected network's capabilities go through `NetWorkUtil.getWifiCipher`, and the result is compared with `.equals("WIFICIPHER_NOPASS")`. `getWifiCipher` probably returns a `WifiCipherType` enum, since the same value is passed straight into `createWifiConfig`. If so, comparing it with a string is always false. That means the branch that looks up an existing config with `isExsits` and otherwise adds an empty-password config with `addNetWork` never runs for open networks.

I'll compare against `WifiCipherType.WIFICIPHER_NOPASS` and add the import from the broadcast package. I could compare the enum's `name()` with the literal instead, but that keeps a string the compiler can't check, so the enum constant is better. If `getWifiCipher` can ever return null, `equals` would throw, but that is no different from today. I still need to check other callers for the same string comparison. A test should show that an open network's capabilities reach the no-password branch and that a secured network does not.